In the sticker touch view, the code that draws the centre spokes names its variables confusingly. `longSide` and `shortSide` actually hold the centre Y and centre X, and `bigSide` is an inset. Rename them so they say what they hold, and keep the drawing exactly the same. Readers should not have to check the numbers to see what the code does.

The spoke-drawing block in StickerTouchView gets `longSide` from height/2 and `shortSide` from width/2, whatever the sticker's proportions. So for a wide sticker, "long" is really the short half-dimension. These values are just the centre point that every spoke ends at. `bigSide` is min/6, which is the inset from each edge used for `min`, `maxX` and `maxY`. The comment's 120 × 60 example (inset 10, centre (60,30)) matches this reading, so the names are what's wrong. The arithmetic is fine.

I'll rename them to `midY`, `midX` and `inset` and leave every expression and the order of the spoke array alone. `midX, midY` must keep the x-then-y order that mapPoints expects. I won't touch the existing reuse of `min` as the inset start, or the places that compute width/2 and height/2 inline. Those could be tidied, but this is only a naming cleanup, and the goal is the exact same drawing. No other code refers to these locals. A check would only confirm that the mapped spoke coordinates for a sample sticker, such as the 120 × 60 case, come out the same as before.